The call record list labels entries as today, yesterday or the day before yesterday only when the month matches. Across a month or year boundary, recent calls get the wrong label or none. The labels should follow the real number of days between the call and today.

Right now the label logic compares getMonth() and getDate() from the call's starttime against the current date. A call from the 31st, viewed on the 1st of the next month, never counts as yesterday, because the months differ and 1 is not 31 + 1. The year is never checked, so a call from the same month and day in an earlier year is labelled as if it were today. Adding more month and year special cases would be fragile. Instead I take both dates down to local midnight, using the year, month and date constructor, subtract them and divide by 86400000.0. I round the result rather than truncate it, because a daylight-saving shift can leave the gap an hour short of or over a whole day.

The branches then check dayDiff against 0, 1 and 2. A call dated in the future gives a negative dayDiff and drops into the final formatting branch. The empty SimpleDateFormat patterns stay as they are. A test should cover a call on the last day of one month viewed on the first of the next, a call on 31 December viewed on 1 January, the same day in the previous year, and a span across a DST change.